When a user picks a Kelvin white balance, a manual focus distance, optical stabilization or an iris on the camera screen, a later change such as an ISO pick undoes those picks. The stored settings are handed to the camera again and no longer match what is on screen. Picks made on the screen should stay on the camera request after later changes.

Today the CameraModel setters for white balance, focus, iris and stabilization push the value to the camera manager without storing it. The stored settings row never hears about them. Each later stored change, such as ISO, re-applies the whole stored row, so the old temperature, auto white balance, focus and aperture come back. The fix is to persist each pick as it is made. In this DAO that means adding setTemperatureValue and setTintValue through the existing updateColumn pattern, next to the other per-column setters. SettingsManager then wraps them on the IO dispatcher and also exposes focus and stabilization. That requires setStabilizationInTransaction to become internal rather than private.

Order matters. The values have to be written before the manual flag, because a change to the flag probably re-applies the row. Writes should also happen in call order, off the caller's thread, which is why CameraModel serializes them behind a mutex. Focus is stored as a share of the lens range, not raw diopters. The test should pick 5000 K, a focus distance, optical stabilization and f2.8, then pick ISO 800, and check that the capture request is unchanged.